The series screen's row bindings do not rely on ButterKnife itself for their view lookups. Each field of the plain series row (name, image, card, stream options, favourite icon, menu layout, rating card and text) is fetched through a helper whose name, `c.c` in package `e.c`, says nothing and may not resolve in the build. That puts creating any series row at risk and makes the binding hard to read. The rows should bind through ButterKnife's own lookup, with the same ids, types and error text. The continue-watching row should get the same treatment.

Right now the `SeriesAllDataRightSideAdapter.ViewHolder` binding sets each field by calling `c.c(view, id, "field '…'", Type.class)` from an import of `e.c.c`. Its arguments are the root view, the resource id, a description used in the error message, and the expected class. That matches ButterKnife's required, typed lookup exactly. The continue-watching holder's binding calls the same helper for its own fields, including the progress bar and its wrapper. I can't tell what `e.c.c` is from its name. It is not something the rest of the project should depend on, and if it doesn't resolve, neither binding compiles.

I'll switch both bindings to `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The `Unbinder` import shows the project already uses ButterKnife, so this adds no dependency. It also keeps the existing behaviour: a missing id or a wrong type throws right away, naming the field. One alternative is plain `findViewById` with casts, but that loses the field-named error message and means rewriting every line. Another is to write a local helper under a clearer name, but that duplicates what the library already provides. The generic return type of `findRequiredViewAsType` removes the need for casts, so each line keeps its current shape.

The comment already in the binding still applies. Every id, including `tv_streamOptions`, `ll_menu`, `cv_rating` and `tv_rating`, must exist in each layout this holder is inflated from, or creating the holder fails. Nothing about which fields are required changes, so I keep the same ids and classes. I don't touch the unbind path in this class, though I should check whether it calls anything else from the same unclear package. Both holder bindings get the `e.c.c` import replaced, and I need to search the rest of the project for other uses of that helper.

A test should build the series activity with seeded data: two series, one marked favourite, and one recent watch. It should check that both row kinds inflate and bind without throwing. It should also check that the bound fields work: the name and rating text show, the favourite icon's visibility follows the stored flag, and the row's popup menu opens.